CaptureRunnable's run method is hard to read. It copies the capturer into a redundant local and builds a throwaway array before starting the save task. Tidy it so the intent is obvious to readers, with capture, retry, save and service-notification behaviour left exactly as it is.

Right now run() copies this.capturer into a local screenshotCapturer and uses it for everything except the intent line. It acquires the latest image from its imageReader and calls startCapture() again if that is null. Otherwise it creates a SaveImageTask and hands it an imageArr local to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. After that it always builds an Intent for RunEditService. The aliases add nothing. capturer is already a field, and the intent line reads this.capturer.context anyway. This is part of a broader readability pass that also swaps magic numbers for named constants elsewhere.

I'll reference capturer directly and pass the array inline, new Image[]{image}, rather than changing the varargs call shape. Behaviour must stay identical: the null-image retry, the save running on the thread pool, and the intent being built on every run whether or not a frame was read. A test should pin down that a null image triggers startCapture, that a non-null image launches exactly one SaveImageTask with that image, and that the RunEditService intent is built in both cases.